The paginated blacklist download in ResultCallback stops only when the downloaded count exactly equals the platform's reported total. If the platform returns more records than it reported, or an empty page comes back early, the loop never ends. The download must always finish and acknowledge the synced ids.

Right now the loop in ResultCallback keeps calling remoteApiDataSource.deleteRule page after page. It adds each page's items to totalRecordDownload and exits only when totalRecordDownload == totalRecords. That exact match fails in two ways. If the platform's total changes during paging, or it returns more items than it reported, the count jumps past the total and never equals it again. If a page comes back empty before the count reaches the total, the count stops growing and the loop spins forever on further requests. Either way the ids never get their ACKNOWLEDGED status.

I want the exit check to be stronger, so I'll use a >= comparison and also stop when blacklistPage.items is empty. I'm keeping the exit condition inside the existing while (true) instead of rewriting it as a loop guard. That way acknowledging the PROCESSED ids and whatever runs after it stay on the same path. The normal case, such as 45 records at page size 20 ending on the third page, still behaves as before. Tests should cover an overshooting count, an empty page arriving early, and a total of zero.